The tree UI's paint and drop-line code keep a local copy of the panel UI's alternate-mode setting under a name that says nothing about it and reads like an unrelated bug label. Anyone reading `paintTree` or `getDropLineBounds` cannot tell what the branches guarded by that flag mean without looking up where it comes from. The local should be named after the setting it holds, in line with the similar cleanup in the desktop pane and progress bar UIs. Painting and drop-location behaviour must stay exactly the same.

Both `paintTree` and `getDropLineBounds` start by copying `CezannePanelUI.ALTERNATE_MODE` into a local boolean called `fourYProblem`, and then branch on that local. In `paintTree` it decides several things. It sets `rootVisible` from `hasMore` and breaks out of the enumerator loop. It breaks out of the loop that paints the vertical legs of parent paths. For leaves, it reloads `isExpanded` and `hasBeenExpanded` from `treeState` and `tree`. It lets row 0 get a horizontal leg even when `parentPath2` is not null. It also breaks out of the row loop after one pass. In `getDropLineBounds` it skips the `!tree.isRootVisible()` branch and replaces `lastRowBounds` with the bounds of the root's last child. The name gives no hint of any of this, and its origin is unclear. That makes every guarded branch look like a special-case workaround instead of what it is: a mode switch read from the panel UI.

The fix is to name the local after its source: `alternateMode`. That keeps the tie to `ALTERNATE_MODE` visible at every use site. The same kind of rename is happening next door. `slatt` in the desktop pane UI becomes `flowFlag`, and `eclipseLinux` in the progress bar UI becomes `panelUiEnabled`, each matching the `CezannePanelUI` field it copies. So naming the tree's local after its field keeps the convention consistent.

I could instead drop the local and read `CezannePanelUI.ALTERNATE_MODE` directly in each condition. I prefer keeping the local. It reads the static once per call, so all the branches in a single paint or drop calculation see the same value even if the static changes partway through. It also keeps the conditions short and the edit purely a rename, with no change to evaluation. Moving the flag onto the UI instance would be a larger design change than this cleanup calls for.

The rename has to be complete and collision-free. Every read in both methods must switch over: the loop breaks, the leaf expansion reload, the row-0 condition, and the two drop-line checks, including the negated one. Otherwise the code won't compile, or a stray old name lingers. I still need to check that the class has no field or other local called `alternateMode` in those scopes, so the new name doesn't shadow anything. A shadowed field would keep compiling and quietly change which value is read. None of the conditions themselves change: the `!` in the drop-line check and the `||` with `parentPath2 == null` stay exactly as they are.

This touches only local names, so no callers or subclasses are affected. Javadoc and comments in these methods don't mention the old name, as far as I can tell. I'll still search the file for any leftover reference.

For testing, the aim is to pin down that nothing changes. Existing rendering and drop-location checks should give identical results with the flag both off and on. That means painting a tree with a visible root, a hidden root, leaves, and expanded nodes, and computing drop-line bounds for an empty tree, a root with no children, and a drop after the last row. A compile plus those checks in both modes is enough to show the rename is behaviour-neutral.